The statistics and reminder tests can't settle an open receipt or landlord payment the way a user does, by picking it from the finance form's list and paying part or all of it. Without that, those tests can't cover paid or partly paid money, so that state goes unchecked.

The fixture class Fx already builds dates with day(n) and writes rows straight into tables with put. The whole-let tests have now moved to building houses and renters through their add routes, so the receipts and payments come from the contract and lease terms rather than from hand-posted finance records. The statistics tests still have no way to pay those. Writing rows with put would skip whatever saveFinance does to the budget it settles, so I'd rather post exactly as Finance_Add_Edit_Activity does.

I first ask the server for the finance list, incomeForFinanceList or expendForFinanceList, with leaseType "entire", and take the first entry's id. Then I post saveFinance with that id as budgetid, the chosen payStatus (2 for part, 3 for all), and the amount put in money for income or expendMoney for expend. The houseid is the part of the id before "-", because receipts are keyed "houseId-roomId". If the list comes back empty, get(0) fails, and that is the right signal. A test should pin down that a part payment leaves the receipt open and a full one closes it.